The callbacks behind the TV "all programs" screen no longer fit the fragment, its view binding or the page model, so the screen cannot be built. The impressions listener and the state observer should work with the fragment's view model, tracking manager and impression cache as plain values. They should use the binding's program list and spinner, and read the page's next-page flag from where the model now keeps it. The screen should behave as before: list the programs, show the spinner while loading, focus the list on a fresh load, and track only new impressions.

Right now `ImpressionsListener` and `AllProgramsObserver` treat the fragment's collaborators as `Lazy` holders, calling `.value` on `trackingManager`, `impressionCache` and `allProgramsViewModel`. They use `fragment.binding` as if it were non-null, and they address a list called `allProgramsList`. The fragment declares these delegated properties as private and its binding as a nullable `var`. The binding class exposes `programsList` and a `spinner` sub-binding rather than the old search field and results list. The observer also reads `page.content.pageInfo.hasNextPage`, and the page content probably exposes `pagination` instead. None of that lines up, so the file does not compile.

The fix is to match what exists rather than bend the fragment back. I am making the fragment's delegated properties `internal` so these callbacks can reach them, and reading them directly, since the `by` delegate already unwraps the lazy value. I could have passed the collaborators into each callback's constructor. That spreads the change across every construction site, though, and the fragment already hands itself to these classes. For the binding I am asserting non-null. The state observer is registered on `viewLifecycleOwner`, and the comment there says updates stop once the view is destroyed, so a null binding inside the callback would be a real bug rather than a normal case. Visibility and focus become calls on the views: `setVisible` on the spinner background and the platform `requestFocus()` on `programsList`. That means the standalone `requestFocus` import goes.

The fragment also needs its wiring corrected. At present it passes an `AllProgramsObserver` as the impression callback, where it needs `ImpressionsListener`. For the live data it should construct `AllProgramsObserver` with just the fragment. `LoadMoreListener` and `ProgramClickHandler` need the same removal of `.value`. The click handler's genre lookup on `Series` now goes through `cdpOverridePageId`.

The behaviour to keep, and for tests to pin down, is this:
- A `ShowPrograms` state whose page reports a next page ends the list with the load-more item. On the last page the list ends with the final grid.
- Only a fresh load moves focus to the list, and the spinner is hidden after items are set.
- `Loading` shows the spinner.
- `Error` calls `fetchProgramsPage` on the view model.
- The impressions listener forwards only what `getNewImpressions` returns to `trackImpressions`.